The test suite labels its tests with opaque codes like J4, J25 and J26–J28, in class Javadoc and in section comments. Nothing in the tests explains these codes, so a reader cannot tell what a group of tests covers. Replace the codes with short, plain descriptions of what each group checks, so the tests read on their own.

In EventsTest the class Javadoc opens with "J4, J26, J27, J28:", and the separator comments inside the class are bare codes. "// J26" heads the undead-victim and enderman-gaze test. "// J27" heads the royal-knight-helmet fragment drops. "// J28" heads the iron golem, royal creeper and skeleton target tests. "// J4" heads the spawns helper for the royal enderman. EffectsTest's Javadoc starts with "J25:" in the same way. Nothing in these lines says what the codes refer to, so they tell the reader nothing.

I'm dropping the code prefixes from the Javadocs and keeping the rest of each sentence, since it already describes the class. Each section comment becomes a short topic name taken from the tests under it: victim and gaze targeting, drops, targets, end spawns. I considered adding a legend for the codes, but that would keep the reader depending on it. Other test files probably use the same labels and need the same sweep, so I'll search the project for the remaining J-codes. This only touches comments. No test logic or assertions change, so there is no new behaviour to test. The suite just has to compile and pass as before.